The coroutine bodies, ObserveConnectionCoroutine among them, pass and return the unit value through an unclear alias, lh.n_2.a, instead of the standard Kotlin unit value. Every coroutine should use kotlin.Unit.INSTANCE directly, so the code reads clearly and relies on the standard library type.

ObserveConnectionCoroutine's Y calls create with the scope and continuation, then invokeSuspend with lh.n_2.a. invokeSuspend also returns lh.n_2.a after setting connectedFlag to whether the connection state equals kf.l_2.Closed. The alias is probably meant as the unit value, but its name says nothing. Referring to kotlin.Unit.INSTANCE states the intent plainly, and the same coroutine pattern elsewhere in the project moves the same way. I use the fully qualified name here because this file has no import for the alias. Where a file imports lh.n_2, that import becomes kotlin.Unit.

Behaviour must stay the same. The Closed comparison and the flag write are untouched, and only the sentinel object changes. One thing still needs a look: whether anything compares results by identity against lh.n_2.a. Such checks would break once the returned object differs. A test should check that invokeSuspend returns kotlin.Unit.INSTANCE and that connectedFlag is still true only for Closed.